When the bundled stop-info database is copied out of the app's assets, the input and output streams stay open if a read or write fails partway through. The file handles leak and may leave a half-written database open. Both streams should always be closed, whether the copy finishes or fails, while the copy behaves the same as before on success.

Right now copyDatabase opens an InputStream from the asset named by _db_name and a FileOutputStream on getStopDatabasePath(). It loops over a 1024*1024-byte buffer and only at the end calls flush and closes both streams. If read or write throws an IOException, for example on a full disk, the method exits before those close calls, so both handles stay open. The same happens if opening the output file throws after the asset is already open. The simplest fix is try-with-resources over both streams. It closes them in reverse order on any exit and keeps the original exception, with any close failures attached as suppressed. I prefer that to an explicit try/finally with null checks, which is verbose and can hide the first error.

The flush stays inside the block so it happens before close. The IOException still propagates to callers as before, and the PackageInfo handling that follows is untouched. A test should check that a failing write closes both streams and rethrows, and that a normal copy produces an identical file.